Two problems in the modeling wizards. In the Create Analysis wizard, if I map a plugin feature to a CTS feature and then pick a different CTS that lacks that feature, the stale mapping survives and ends up in the saved analysis definition. Those mappings should be cleared, and the tables should show the cleared state. In the Export Model wizard, pressing Browse... a second time and cancelling quietly forgets the chosen folder while the text field still shows it. Cancelling should keep the earlier folder. The tests should drive the real Browse dialog rather than setting the page's field by hand.

In CreateAnalysisWizardPage, choosing a CTS rebuilds the ctsFeatures list and resets the cell editor choices. It does not touch inputFeatureNameMap or outputFeatureNameMap, so any value there that named a feature of the previous CTS is kept. In ExportDefinitionWizardPage the Browse... handler assigns the result of dirDialog.open() straight to selectedDIR. A cancel returns null, which wipes the field even though txtPath still shows the old path. The existing test hid this by writing selectedDIR through reflection.

For the analysis page, I want the reset to happen right where the new CTS features are known. I loop over both maps, skip a map if it is null, and set to "" any entry whose value is not among the new ctsFeatures. Setting it to "" rather than removing the key keeps every plugin feature listed in the tables. The saved definition then has "tags" mapped to "", which is what the stronger assertion checks, replacing the old containsKey check. An entry already at "" gets reset to "" again, which is harmless. Both table viewers need a refresh so the cells stop showing the old name. For the export page, I read the dialog result into a local and assign selectedDIR and the text only when it is non-null.

There is a related issue. These handlers all parent their dialogs to a bare new Shell() that is never disposed, so each open leaves a hidden shell behind. I keep a reference to that shell and dispose it once open() returns. This applies to the export, import and data wizard pages, MixinDialog, the login and the alter-CTS and export-data handlers.

The tests should cover both fixes. In the analysis case, I pick Base, map output row 0 to Base's first feature through the cell modifier, then pick Book and assert that the output map holds "" for "tags". The input mapping to "title" made afterwards must still save. In the export case, I choose the folder through DataCases.choose with DataCases.browse and wait until the directory text is non-empty. Then I browse again and cancel, finish, and check that Exp/Exp.xml is written into that folder.